The region loader still uses the old region storage calls and keys its cache on the user code. Elsewhere the app now keys per-user data on the session's channel id. The region cache should follow the same rule. When the channel id changes, for example after switching accounts, the region list should be fetched again and the cache replaced. Otherwise users can see regions that belong to the previous account. RegionLoadTask and RegionListTask should also store and read regions the same way the rest of the app now does.

Today loadRegions reads the cache with regionDao.queryAll. If the cache is empty it fetches the list. When the result code is 260 and data is present, it puts a default Region built from SessionUtils.getUserCode() at index 0, clears the DAO and saves everything. If the cache is not empty, it compares getUserCode() with regionDao.getUserCode(). A mismatch triggers the same fetch and save. RegionListTask repeats the fetch-and-save sequence. So the cache is effectively tagged with whatever identifier sits in the default region's name.

The rest of the app is moving to a single identifier. HomeFragment's page cache, the zone-id parameter in YougongApi and BaseActivity's account-change check all switch to SessionUtils.getChannelId(). Cart and disk-cache access are also moving onto DaoRegistry's configDao and cacheDao. If regions stayed on getUserCode, the account-change check and the region refresh could disagree about whether the user changed. So I build the default region from getChannelId(). I compare it against the stored root's name through regionDao.getRootName(), which probably reads back that same index-0 record. I also use the DAO's region-specific clearRegions, saveRegions and getRegions. Adding a separate "owner" field would need a schema change. Reusing the root record's name keeps today's approach.

Both fetch sites need the same edit, or the two tasks would write roots under different keys. Tests should cover three cases. With an empty cache, a fetch happens and the list starts with a root named after the channel id. With a cache whose root matches the channel id, no request is made. With a mismatched root, the cache is cleared and replaced.